For a generic JDBC server that uses PostgreSQL's driver, selecting a table's Columns node leaves the Detail View without the table's columns. Opening the Columns of a table under a generic JDBC registration should list the columns the driver reports, whatever case the driver uses for names.

Right now isCaseSensitive() is true only for Sybase, Postgres and MySQL, so a generic JDBC connection counts as case-insensitive. It is still true that isAllCaps() covers only Oracle and DB2, and isPlainNames() already includes generic catalogs. My guess is that callers treat a case-insensitive, non-all-caps connection as one whose names can be folded, so the lookup for columns of a generic table goes out with a name in a different case than the one the driver's metadata gave. PostgreSQL stores unquoted names in lower case, so the metadata query then finds nothing. I still need to check which callers branch on isCaseSensitive() to confirm this.

A generic driver is any database at all, so I can't choose a case convention for it. The safe rule is to ask for each name exactly as the driver's own metadata listed it, which means adding isGenericJdbc() to isCaseSensitive(). Other uses of the flag for generic connections will change as well, so I want to check those callers too. For the test, I'll register a generic server with org.postgresql.Driver and a URL pointing at the test database. Then I'll walk the tree to the table's Columns node, select it in the Detail View, and check that there are two rows and that the second one lists "name". The existing MySQL-driver generic test can share a helper that builds the table node.